The brolga's dance, forage and wing-flap animations never play for players in a multiplayer world or on a dedicated server. The dancing and foraging states are decided on the server, but the animation code runs on the client, where those states are never updated. Players watching a brolga see it stand there while it is, as far as the server knows, dancing or foraging. The animations should appear on every client exactly when the server puts the bird into those states. The flap should keep its timing during a dance. Other Australian animals in the mod have the same problem and need the same fix.

Right now BrolgaEntity keeps isDancing, dancingTicks and isForaging as plain instance fields. They change only inside the branch of m_8107_ that runs when f_46443_ is false, which is the server side. The GeckoLib predicates read those fields directly. predicate picks the dance or forage loop from them. flapPredicate plays the flap when isDancing is true and dancingTicks % 30 is below 15. The public isDancing() and isForaging() accessors also return the raw fields.

That is the cause. The predicates run on the client, and on the client those fields stay at their defaults forever, because nothing sends them over. In single player the integrated server holds a separate entity instance, so the client copy never changes there either. The state exists, but only where nothing renders it.

The fix the code points to is Minecraft's synced entity data. I'll define accessors with SynchedEntityData.m_135353_: two booleans for dancing and foraging, and an integer for the dance tick count, since flapPredicate needs the counter and not only the flag. I'll register their defaults in an m_8097_ override that calls super first. At the end of the server branch of m_8107_ I'll write the current field values with m_135381_. I'm keeping the plain fields as the server's working state and mirroring them once per tick, not rewriting the dance and forage logic to read and write synced data everywhere. That keeps the behaviour code untouched and puts every write in one place. m_135381_ should only mark an entry dirty when its value actually changes, so setting it every tick ought to be cheap. I still need to confirm that holds for the integer tick count, which changes every tick while dancing.

Reads have to switch over too. isDancing() and isForaging() will return the synced values. predicate and flapPredicate will call those accessors, or read the tick accessor, instead of touching the fields. On the server the synced values trail the fields by at most the part of the tick before the write, which is fine for animation. The class comment claims these are plain unsynced fields, so I'll update it to say the server sends them as synced data. Anything else that calls isDancing() or isForaging() now gets the synced value. I should check whether server-side callers expect the field value mid-tick, though probably none depend on it.

The same pattern applies to the curlew, numbat and echidna entities, each with its own flags registered under its own class. The curlew also changes its nearest-player search so a freeze can end properly. That is separate from syncing, but it ships with the same change.

To test, spawn a brolga on a dedicated server, or in single player and watch the client instance. Force or wait for a dance and check that the dance loop plays and the flap turns on and off as the synced tick count moves through each 30-tick cycle. Then check that foraging shows its loop and that both stop when the server clears the state. I'd also confirm that a freshly loaded entity starts with both flags false and doesn't crash from an unregistered accessor.